In the sightseeing photo gallery list, the like toggle and like count on each row already work. Tapping the photo itself, though, does nothing a user can see. Tapping a gallery photo should open it in a large view that shows its caption and its current like count, so visitors can look at the shot properly. The test suite should guard this behaviour.

The existing gallery test in SightseeingTest taps the like toggle on the first row. It then rebuilds that row through the adapter's getView and checks that gallery_like_count_1 reads "1" and that gallery_like_toggle_1 is checked. That covers liking, but no test covers what tapping the photo image does. I want the test to pin the full path: the user clicks gallery_photo_1 on the same row they just liked, and the app moves to the large-photo screen.

I'll continue the existing test rather than write a fresh one, because the state I need (a photo with one like) is already set up there. I call performClick on the row's photo view and follow the activity transition with AppHost.follow from the gallery activity. Then I assert that the result is a SightseeingPhotoGalleryDetailActivity. For content, I collect the visible texts with AppHost.texts and check that they include the caption "明治神宮" and the count "1". That shows the detail screen reflects the like just given and not stale data. I put the activity's toString in the assertion message so a wrong destination is easy to diagnose. I only need to add the import for the detail activity to the test file.